The search content assem is very hard to read and maintain because nearly every call into the assem framework goes through short, meaningless names. The lifecycle hooks are `m_` and `I_`, the view lookup is `al()`, the owner and page arguments are `V()` and `R()`, and provider and ability lookups are `e.c`, `e.a`, `e.b` and `f.a`. Nobody can tell at a glance what runs when, or which ability is being fetched.

The class should be expressed through the framework's readable public API instead. Search behaviour must stay exactly the same, so future changes can be reviewed with confidence.

Right now `SearchContentAssem` does sensible things behind unreadable calls. Its view model comes from `SharedViewModelProvider().get(V(), ...)`. Click tracking passes `page = R()`. The `m_` override registers the assem as a `SearchContentAbility` in the activity's provider scope, builds three child assems into their containers and attaches the result fragment hidden. The `I_` override unregisters the ability. Each show or hide method looks up the result container through `al()`. It fetches sibling abilities such as the input, suggestion and history abilities through `e.b(e.a(this), X::class.java, null)`, and it reaches the activity through `e.c(this)`. The logic itself is fine. The problem is that every one of these names hides what it does.

The sibling assems are being moved to the same vocabulary. The suggestion and recommend assems now use `AssemProviderUtils.getAbility(AssemProviderUtils.getProvider(...))`, `hostContext()`, `containerView`, `AssemVMScope.Activity` and `onViewCreated(view: View)`. So the readable API exists and this class should match it. One option is to add small private helpers here that wrap the cryptic calls. I prefer calling the framework's named entry points directly:
- `onViewCreated` and `onDestroy` for the lifecycle
- `containerView` for the root
- `lifecycle` as the view model owner
- `hostContext()` for tracking
- `AssemProviderUtils.findActivity`, `getProvider`, `getAbility`, `registerAbility` and `unregisterAbility` for the provider work
- `ProviderExtensions.findScope` for the activity scope
- the `assemble { uiContentAssem { assemClass(...); containerId(...) } }` builder for child assembly

Local wrappers would be one more layer to learn, and the other assems do not use them.

The mapping has to preserve behaviour exactly, so I want to check each pair rather than assume. The hook I override as `onViewCreated` must run at the same point `m_` did, and `onDestroy` must match `I_`. Otherwise registration order changes, or the ability outlives the view. The overloaded `e.a` splits in two by meaning: the three-argument form becomes `registerAbility` and the two-argument form becomes `unregisterAbility`. The tracker call switches from a `page` argument to a `context` argument. That probably matches the tracker's current signature, and the sibling file's `trackWithContext(..., context = ...)` suggests so, but it still needs a look. The `onViewCreated` signature takes a `View`, and `android.view.View` is already imported for `View.VISIBLE`.

Nullability is the subtle part. The container lookups keep `findViewById<FrameLayout?>` with safe calls. `isResultVisible` therefore still returns false when the container is missing. The show and hide paths still skip quietly instead of crashing. The sibling assems force `!!` on their list lookup, but here I keep the optional type. Every `getAbility(..., null)` result stays behind `?.`, so a missing input, suggestion or history ability is still skipped. The keyboard call still receives a possibly null activity and a possibly null edit text.

Other files move with this one. The suggestion, recommend and history assems and `SuggestionCell` take the same renames, so the provider scope and view model scopes line up. Any remaining caller of the old short names in the search package still needs a search.

Tests should pin down the lifecycle and visibility contract:
- After view creation, `SearchContentAbility` resolves to this assem from the activity scope, and after destroy it no longer does.
- The three child assems land in `searchHistoryContainer`, `searchRecommendContainer` and `searchSuggestionContainer`.
- The result container starts invisible.
- `showSuggestion` hides results before forwarding the query.
- Submitting a search posts the keyword, records history and then shows results.
- `setResultVisible(true)` clears the query, while both `true` and `false` turn editing off, hide the container and show the keyboard.
- `isResultVisible` is false when the container cannot be found.